The pickup messages in RewardPickup, for money and for item labels, are built with chains of StringBuffer appends that are hard to read. The score-upload prompt in OnlineManager has the same problem. The messages shown to players must stay exactly as they are today. Only the building code needs to become readable.

RewardPickup has two places that build strings. In mode 1, the money case, it shows "金钱" followed by the amount, using new StringBuffer().append(...).toString(). In mode 2, the item case, it builds each label from the item name, adds "+level" when the level is above 0, then adds "xcount" when the count is above 1. That label goes to Hud.getInstance().messages.show along with the item colour. All of these are plain concatenations written out the long way. I want to replace them with the + operator, which the Java compiler turns into the same buffer appends. The output and the types stay the same. The int amount, level and count are still converted with the usual string conversion.

Edge cases: level 0 and count 1 still leave the name bare, and the level suffix still comes before the count suffix. The colour argument 16776960 and ItemColors.colorOf stay the same. The prompt in OnlineManager's askUploadScore gets the same treatment so the code is written one consistent way. A test should check the exact text, for example "name+2x3", "name+2" and "金钱" followed by the amount.